When someone taps Share on a video on Home, the server's share count goes up. Our test stops there. It never checks that the user actually gets a system share sheet, or that the text it carries is a link back to the same video. A broken or missing share link could ship unnoticed. The Home share test should also prove that a chooser wrapping a send intent opens. It should prove that the shared text, resolved as a deep link, points to the clicked video by its id. That pins down the whole share flow as users see it.

Today shareReachesTheServer discards the activity from home(). It calls vm.onShareClicked on the first item's homeVideoDvo and waits until the stub server's share count for that video reaches one more than before. Whatever the view model does after that is unchecked: building a link, then launching a chooser. The same gap probably exists for copy-link in search and channel details, and for opening a share link at app start. I expect those to get matching tests alongside this one.

I want to keep the server assertion and extend the same test rather than add a separate one. The share click is one user action, and both effects belong to it. Because the link is probably created asynchronously, I wait until the Robolectric shadow of the activity has a started activity via peekNextStartedActivity before consuming nextStartedActivity. The outer intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT holds the link. I rename the test to say it also sends a link to the video.

I could compare the text against a hard-coded URL format. That would tie the test to how the short link looks. Instead I resolve it the way the app does: I get FirebaseInteractor from Koin's GlobalContext and call handleDeepLink inside runBlocking. Then I cast the outcome to Result.Success, parse its data as a Uri, and compare the videoId query parameter to dvo.id. A failed resolution surfaces as a cast failure, which is acceptable for a test. This needs imports for Intent, Uri, FirebaseInteractor, Result and runBlocking. Whether handleDeepLink works against the stub setup with no extra wiring still needs a look.